The wallpaper grid adapter does not work against the real RecyclerView and Glide APIs. It overrides methods with unclear names instead of the standard adapter callbacks. It also builds image requests by writing directly into request internals, and it reads pictures from a fixed "/data/data/com.example.zalratro/..." path that does not match the app's actual data directory. As a result, the grid cannot be compiled or exercised normally, and rows can come up blank. The adapter should be a normal RecyclerView adapter that loads pictures from the app's real data directory, so the wallpaper picker can be built and tested.

The adapter extends RecyclerView.d_2<RecyclerView.z_2> and overrides a(), c(int), d(holder, position) and e(RecyclerView, int). From their bodies, these are the item count, view type, bind and create callbacks, but the names are unclear and they are not the ones RecyclerView calls. The two holder classes extend RecyclerView.z_2 for the same reason. The items list is typed as List<h1.h_2>, which is another unclear type. The count and view type read AppHelper.promoImageNames rather than items. Type 2 is used for AdItem entries and type 1 for everything else, and I keep that mapping as it is.

Image loading has two problems. First, requests are built by calling a constructor on com.bumptech.glide.f_2 and poking fields T and V, then calling m(true) and t(view). That is skipMemoryCache(true) and into(view) in disguise. Second, the wallpaper path is hard-coded as "/data/data/com.example.zalratro/files/data/" plus entry.imageName. That package name does not match the app, so on a real install the file is probably never found. The picture should come from AppHelper.appDataDir plus "/files/data/". That is the same directory the app copies bundled pictures into, and it is what a Robolectric setup can point at.

I will move to the standard API. The class becomes an Adapter<ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The holders become ViewHolder subclasses, and items becomes List<Object>, which removes the dependency on h1.h_2. Loading becomes Glide.with(context).load(uri).skipMemoryCache(true).into(view), which keeps the existing behaviour of bypassing the memory cache. One alternative is to keep the handwritten request construction and only fix the path. I reject that because it ties the adapter to Glide's private fields and blocks compiling against the published library.

The "more" download tile currently builds a per-package version key by hand. It caches the key in a shared map with putIfAbsent, and when package info is missing it falls back to a random UUID. It then combines that key with the night-mode bits (uiMode & 0x30) into a signature. I am dropping all of that in favour of a plain load of R.drawable.more with skipMemoryCache(true). Glide's own resource loading probably applies an equivalent version and night-mode signature already, but I should confirm that against the Glide version in use, so that switching between day and night still refreshes the tile. If it does not, the tile could show a stale bitmap from the disk cache after a theme change. Removing this code also lets me drop the PackageInfo, PackageManager, Drawable, Log and UUID imports.

Other code changes with this. The selection path calls loadImage on WallpaperService.current.particles. That call now has to go through particles.sceneState instead of particles.renderer, to match how the service exposes the scene. MainActivity and PromoListAdapter need the same move to standard AppCompat and Glide calls. PromoListAdapter also needs its fixed promo path replaced with one under getFilesDir(). Anything that constructs this adapter with a typed list should still compile against List<Object>, but the callers need a check. The onCreateViewHolder parent becomes a ViewGroup, and parent.getContext() is still enough for inflation.

A test should set AppHelper.appDataDir to the application's data directory and copy a few pictures into files/data. It should fill promoImageNames with PictureEntry items and then check four things. getItemCount should equal the size of promoImageNames. Non-ad entries should report view type 1 and AdItem entries view type 2. Binding a type-1 row should load the image from the files/data directory. After a selection, loadImage should be called on the running service's sceneState. It should also check that the download tile binds without throwing when package info is available.